The general-purpose utility class currently mixes unrelated helpers, such as text layout building, binary search and status-line parsing, with two card-rendering conversions. One turns backend AV tags into sound/video and TTS tags. The other turns rendered template nodes into text or field-replacement nodes. Because of these two, the utility class depends on the backend's card_rendering messages. The conversions should sit with the rest of the card-rendering code, so the utility class no longer knows about backend rendering types. Card rendering behaviour, including TTS speed handling and the replacement fields, must stay exactly the same.

Today CommonUtils holds convertTags and toRenderedNodes next to helpers that have nothing to do with cards. convertTags walks a list of AVTag messages. When getValueCase() is SOUND_OR_VIDEO, it wraps the value in a SoundOrVideoTag. Otherwise it reads the TTS field text, lang, voices, other args and speed into a TtsTag, storing a speed of exactly 1.0f as null. toRenderedNodes maps each RenderedTemplateNode. TEXT becomes a RenderedNode carrying the text. Any other case becomes a RenderedNode with a Replacement built from the field name, current text and filters. Only these two methods pull in the anki.card_rendering imports.

The problem is where these methods live, not what they do. They are the only reason a catch-all class knows about backend rendering messages, and anyone looking for the note-to-message and tag conversions has to look in a class named for something else. I'd rather collect them in one small class of their own, alongside the note-to-proto conversion, than move them into CardTemplateRenderer. That class is itself being split away from its playback clock role, and stuffing static converters into it would recreate the same mixing. Leaving forwarding stubs in CommonUtils would keep the dependency I want gone, so I'll drop the methods and the two imports outright.

The bodies should move over unchanged in logic. Some edges matter here. Both methods treat every value case other than the one they test for through the else branch, so a TTS tag or a VALUE_NOT_SET node goes down that path. The speed check is an exact comparison against 1.0f. The output keeps input order in both methods. For the final copy of the tags list, the relocated version uses CollectionsKt.toList rather than ListCopies.toList, and that needs to be checked as equivalent.

Every caller of CommonUtils.convertTags and CommonUtils.toRenderedNodes still needs a look and has to be pointed at the new location. The card rendering path probably has a caller, possibly more. A test should pin these down. A sound/video tag comes out as a SoundOrVideoTag. A TTS tag with speed 1.0 yields a null speed, while another speed such as 1.5 is kept. Voices and other args carry through. A text node yields text with no replacement, and a replacement node carries the field name, current text and filters in order.